Changing a received resume's status from the single-job resume screen uses its own private request type for "resume/setStatus" and its own response type. This duplicates the status request that other screens already use for the same call. The screen should send status changes through the shared request so that all screens behave the same way.

Right now `BOneJobRecvResumeAct` defines a nested `StatusRequest`. It is an `ApiRequest<ResumeStatusResponse>` with `id` and `status` fields, and it posts to `ApiConfig.api("resume/setStatus")`. `updateResumeStatus` builds one around a `BOneJobRecvResumeAct$3` callback, sets the id and status, and hands it to `HttpExecutor.execute`. A shared `BMySendAct.SetResumeStatusRequest` appears to cover the same call already. Keeping a second copy means two places can drift on the URL or the fields. So I'm deleting the nested class and building `BMySendAct.SetResumeStatusRequest` in `updateResumeStatus`, setting `id` and `status` the same way. I'm reusing that request rather than widening the local one, because the shared type is the one other screens probably depend on.

The callback's generic type has to follow. `BOneJobRecvResumeAct$3` becomes `ApiCallback<SetResumeStatusResponse>`, and the `ResumeStatusResponse` import goes. I still need to check that the shared request really targets "resume/setStatus", exposes `id` and `status` as assignable fields, and has a constructor this class can reach. A test should check that status 1 and status 2 still produce the same request parameters. It should also check that a successful response still broadcasts "ACTION_BMySendAct_Refresh" before any branch on the action.